In portrait, the animation panel in BlockImageAnimationView is capped at a width much narrower than the screen on higher-density devices, so the images look squeezed. The panel's maximum width should equal the actual screen width. Landscape should keep its current behaviour.

adjustWidth sets matchConstraintMaxWidth on the panel's ConstraintLayout.LayoutParams. In landscape it uses the max_screen_width dimension. In portrait it takes displayMetrics.widthPixels and passes it through ViewUtils.toDp, which divides by the display density. matchConstraintMaxWidth expects pixels, so that dp value is a unit mismatch. On any screen with density above 1 the cap comes out smaller than the real width by that density factor. The fix is to pass widthPixels straight through. I am not scaling the dp value back up or switching to a dimension lookup, because the raw pixel count is already the unit the layout needs.

With this fix, toDp has no callers left in this file. I'll drop the import and then the helper itself, along with ViewUtils' now-unused MeaterApp import. Before removing toDp I still need to search the project for any other callers. The landscape branch is unchanged because getDimension already returns pixels. I'll also update the code comment to match. A test should check that, in portrait on a density greater than 1, the panel's max width equals widthPixels and not widthPixels divided by the density.